After a gift card is added by its two barcodes, the card management screen shows its balance, but the test never checks that the card is tied to its card kind. With the kind's catalogue entry in place, the card should show the kind's name ("Coffee card") and must not be labelled as expired ("逾期失效") while its event window is still open.

The test `giftCardIsAddedByItsTwoBarcodesAndShowsItsBalance` only seeds the gift card on the fake server, with kind T1 and a balance of 500. After the card's balance changes to 320 and the refresh button is clicked, it asserts only that "餘額 $ 320 元" appears. Nothing feeds the screen a card-kind main file, so the test cannot tell whether the card is matched to its kind's name and sale period. A card whose kind is missing might even be shown as expired.

I publish a `CRDS01.json` main file with one record, ET1 "Coffee card", card_type "1", running from yesterday to 365 days ahead. I build the dates with `day(...)` so the test does not go stale. I assume ET1 lines up with the card's T1 kind in the app; that still needs a check against the lookup code. After the refresh, I collect the on-screen texts once. The test then requires the new balance and "Coffee card" to be present, and "逾期失效" to be absent. That ties the refreshed view to both the balance and the kind's active window.